The saved trading rights can be corrupted without anyone noticing. When the rights table cannot be fully written, the user-info store still saves whatever came out and reports success. When the stored table is cut short, loading carries on as if it were fine. Saving should report failure and store nothing. Loading should surface the error, so the app never runs on half a table.

Today `UserInfo.save()` passes `this.rights.toBytes()` straight to `TradeApp.encodeBytes`, puts the result under "strRight" and always returns true. `FunctionTable.toBytes()` is being changed to return null when writing fails part-way, instead of returning the partial buffer. So `save()` has to check for null first. When the bytes are null, it should return false and leave the stored string untouched, not encode an empty or truncated value. I'll update the doc comment so it no longer says the method always returns true. Returning false fits the method's existing boolean contract better than throwing, and callers can already branch on it. Whether any caller actually checks the result still needs a look.

On the read side, `FunctionTable.readFrom` now rethrows its `IOException` after printing it. So `load()` must declare `throws IOException` rather than swallow it. Callers of `load()` will need to handle that, and I still have to find them. The round-trip test already covers a stock with no code or name yielding null from `toBytes()`, and a table with its last four bytes cut off throwing on read.